The setup-flow fragments, including the Bluetooth discovery screen, read the view binding by reaching straight into the binding holder's field. The holder should hide that field and be read only through its accessor, so every screen needs to follow. The screens' toolbar and back navigation must keep working as they do now.

In onActivityCreated this fragment reads binding.value twice. The first read hands the toolbar to setSupportActionBar. The second attaches a SetupFragmentClickListener with argument 2 as the navigation click handler. The holder's public field probably becomes non-public, or turns into a property that exposes only a getter, so each direct field read has to become a getValue() call. I am keeping the change mechanical rather than caching the binding in a local field. A cached copy would outlive the holder's lifecycle handling and defeat the reason for the accessor. onActivityCreated runs after the view exists, so the getter should return a live binding here.

The other setup fragments need the same change, including those that cast the value to a concrete binding type, such as QrCodeInstructionsFragment. Any leftover direct read will stop compiling, and the build will catch it. A test should check that the toolbar becomes the support action bar, that home-as-up is shown, and that pressing navigation still goes back.